The license screen's draw code is hard to read. Every string it renders and every measured width is held in a variable named after a "page indicator": stringPageIndicator, stringPageIndicators, stringPageIndicators2 and so on. None of these are page indicators. They are the player's name, the "Height" label, the height value, and the "Eyes" and "Donor" labels. Anyone adjusting one of these text positions has to work out which variable is which. Rename the locals so each says what it holds. Nothing on screen may move or change. The skin case and customization shop screens carry the same leftover names and should get the same cleanup.

In GUILicense the draw method first blits the 176x106 background at offsetFromScreenLeft + 55, y 40. It then draws five strings, each in three steps: build the string, measure it with func_78256_a, and pass it to func_78276_b at an x of offsetFromScreenLeft minus the width plus bookImageWidth minus a constant. That makes each string right-aligned to a fixed edge. The strings are player.func_70005_c_() at y 127, "Height" at y 52, String.valueOf(player.field_70131_O) also at y 52, "Eyes" at y 77 and "Donor" at y 103. They are all white, 16777215.

The locals holding them are stringPageIndicator/widthOfString, then stringPageIndicators/widthOfStrings, then the same with suffixes 2, 3 and 4. The naming was probably carried over from a paged book screen; this screen has no pages. Because the names say nothing, the Height label and the Height value look interchangeable, even though they sit on the same row with different right edges (bookImageWidth - 44 - 30 versus - 44 + 1). A wrong edit there would swap or overlap them.

I will rename by role and keep each string paired with its width name. That gives playerName/playerNameWidth, heightLabel/heightLabelWidth, heightValue/heightValueWidth, eyesLabel/eyesLabelWidth and donorLabel/donorLabelWidth. The code suggests a larger refactor: fold the repeated measure-then-draw-right-aligned pattern into a helper that takes the text, right edge and y. I am not doing that here. A pure rename cannot change behaviour. A helper would have to reproduce the exact arithmetic of each call, and the offsets use inconsistent forms like "44-41" and "44+1". Folding those is a separate, reviewable step. For the same reason I leave the arguments, coordinates, colours and the height variable untouched.

Nothing else in this method reads these locals, so the rename stays inside the block. The existing comments, such as the note that the name ends at offset + 160 and the String.valueOf remark, still describe the new names correctly. The same pattern exists in GUISkinCase, where the "Exit to Recieve Skin" hint becomes exitHint/exitHintWidth, and in GUICustomizationShop, where the "Customization Store" heading becomes title/titleWidth. I rename those in the same pass so the three screens read alike. I leave the misspelt hint text alone, because changing it would change what users see.

There is no logic to unit-test. The check is that the project compiles and that each screen renders identically before and after. A screenshot comparison of the license screen, with the player name, the height value, and the Height, Eyes and Donor labels at their current right edges and rows, would pin that down. The same applies to the shop title and the skin-case exit hint.